The schedule-repeats bottom sheet, like the reminder sheets and the calendar picker dialog, still keeps its calendar dates and its subscription cleanup in small in-house wrapper types. The rest of the calendar code is moving to the standard Joda-Time date type and RxJava's disposable containers. This sheet should hold the selected, start and end days and the selectable range in the standard date type, and should collect its date subscriptions in the standard container. The dates it preselects must stay exactly as they are today. Keeping one set of date and disposable types across every picker means values can be handed between them without conversion.

Today the sheet builds three CalendarBounds values (selectedDay, startDay, endDay) in two places. One is the REPEATS_ON_DATE branch of the chip handling. The other is showCalendarSelection. Each value starts at "now". If the current item's tag holds a stored date or date range, the code parses it with DateTimeUtils into a Calendar and wraps getTimeInMillis() in a new CalendarBounds. Parse errors are caught, so the picker still opens with the defaults. showCalendarSelection also builds the selectable window: from the start of today, normalized, to 700 days ahead, normalized. It puts that window into a WeekRange, sets startDay and endDay on it, and creates a fresh DisposableHolder in datesDisposable.

The need is consistency rather than a runtime bug. CalendarPickerDialogFragment, ReminderModelBottomSheet and ReminderTimeIntervalModelBottomSheet are all moving to org.joda.time.DateTime, and CalendarPickerDialogFragment and ReminderTimeIntervalModelBottomSheet also to io.reactivex.disposables.CompositeDisposable. These values flow into the shared WeekRange and DayViewHolder, so this sheet has to move with them. If it kept the wrapper types, it would hand mismatched types into shared calendar classes, or those classes would need to support both. I am not adding a conversion layer between the old and new types, because every call site only builds a date from epoch millis or from "now", and DateTime has constructors for both. The swap is therefore direct: new DateTime() and new DateTime(millis) replace the matching CalendarBounds constructors, and CompositeDisposable replaces DisposableHolder in the field and at its single construction point. The imports change to match.

The window expressions need care. The new code calls atStartOfDay().normalized() and plusDays(700).normalized() on a DateTime. The picker dialog uses toRangeStart().normalize() instead, so I need to confirm that the chained calls I write actually resolve on the new type and keep the same start-of-today and 700-days-ahead meaning. The 700-day limit itself stays unchanged. WeekRange's constructor, and its startDay and endDay fields, must accept DateTime. That class probably changes as part of the same move, but I still need to check it, and check whatever consumes datesDisposable when the sheet is torn down.

There are a few edge cases. In the single-date branches, endDay = startDay makes the two share one object. With an immutable DateTime that aliasing is harmless. Whether it was harmless with the old wrapper depends on whether that wrapper could be changed in place, which I have not checked. In the REPEATS_ON_DATE branch, selectedDay is built from secondDate, which is the same Calendar as firstDate, so both days come out equal. That stays as it is. When the tag is empty or parsing throws, all three values stay at "now", the same fallback as before. DateTime(long) reads millis in the default zone, just as the Calendar parsing does. Day boundaries should therefore line up, but that is worth confirming around midnight.

Other call sites that pass these values onward need the same type. That covers anything reading calendarData.startDay or calendarData.endDay, and the selection listener that formats the picked dates back into chip text. Those are probably among the other files changing and still need a look.

A test should open showCalendarSelection with three kinds of tag: a two-date range, a single date, and a non-range schedule id. It should assert that startDay, endDay and selectedDay land on the parsed dates. It should also check that an unparseable tag still opens the picker with current-time defaults. Finally, it should pin the selectable window to the start of today through 700 days ahead, and check that datesDisposable is a fresh container each time the picker opens.